The classes that hand out injector factories by numeric id have lettered names (A, B, C) that say nothing about what they produce, and the factory type they often return is named as if it built screens in general. Readers of the component graph cannot tell these are injector factories or keep count as more such classes appear. Please give these classes and that factory type names that describe their role, with no change in behaviour.

ComponentProviderC implements I4.a_2. Its get() switches on the stored id and builds a fresh object from singletonComponent.appComponentImpl on every call, keeping no reference. Ids 0 to 28 have explicit cases, and anything else falls to the default, a ScreenFactory with id 18. Cases 7 and 21 are the odd ones: FragmentContextProvider is built without the component. Elsewhere the result is one of the SwitchingProvider variants or a ScreenFactory with an inner id, such as 12 for case 6 and 16 for case 11.

The problem is naming only. The lettered scheme does not scale. A further provider of the same shape is needed alongside these, so I am moving to numbered names: ComponentProviderC becomes InjectorFactoryProvider3, matching 1 and 2 for A and B. ScreenFactory is probably an activity injector factory, so ActivityFactory fits it better. A rename is enough. Merging the switch tables into one class would touch every id mapping for no gain. I also update the class comment so the default case names the new factory type.

Every case has to keep the same target type and the same inner id, and the default has to stay at id 18. The constructor signature stays the same apart from its name. Every place that creates ComponentProviderA, B or C, or refers to ScreenFactory, still needs to be found and updated across the component. A test should check, for each id from 0 through 28 and for one id outside that range, the returned class and inner id, and that two get() calls return different instances.